The methods that store, read and check the remembered login name are named after a "session token", but they actually hold the card holder's full name. The misleading name invites misuse and confuses anyone reading the login, mPIN and fingerprint code. They should be named for what they hold.

In ContisMobileApp, saveSessionToken writes the full name under KEY_REMEMBERED_NAME. getSessionToken reads it back, and hasSessionToken reports whether it is non-empty. In this activity the mPIN login stores holder.getFullName() through saveSessionToken, and the reset dialog clears it with an empty string alongside saveCredentials(""). Elsewhere the value only serves as a greeting label and as the sign that an mPIN is registered (isMpinRegistered). Nothing treats it as a token. The section comment already calls it "Remembered login choices". So the fix is a straight rename to saveRememberedName, getRememberedName and hasRememberedName. Behaviour stays the same, and the same preference key is used, so values already stored keep working.

I rename rather than add aliases, because keeping the old names would leave the misleading API in place. Every caller has to move with it: this activity, LoginNewActivity, mPinRegistrationMPINActivity, FingerprintDialog, isMpinRegistered, setMpinRegistered and the comment in LoginNewActivity that mentions the old name. SettingsJobsTest and MpinJobsTest also need updating. The existing tests should keep passing unchanged in meaning. For example, after the 235 reset, hasRememberedName is false and there are no saved credentials.